The generated DAO for the WARM_UP_EXERCISE table names its base class, its query types, its column property type and its config type through short, unclear identifiers such as a_2, f_2 and g_2 in the c.b.a packages. Two unrelated types even share the name g_2 in different packages. Nobody reading or changing this DAO can tell what it extends or what its query fields are. I want it, and its sibling DAOs, to refer to the greenDAO library's own types under their real names. Table, columns, ordinals and query behaviour must stay exactly as they are.

Right now WarmUpExerciseDao imports c.b.a.a_2, c.b.a.d.f_2 and c.b.a.d.g_2, and it extends a_2<WarmUpExercise, Long>. Inside Properties, every column is a fully qualified c.b.a.g_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a c.b.a.c.a_2 config. The cached round query is held in an f_2<WarmUpExercise> field. The lookup method builds that query once inside synchronized (this) through a g_2 builder, then calls b() on the cached instance, binds roundFk at parameter 0 and returns c().

The code itself works. The problem is that its names say nothing. From usage, a_2 is the abstract DAO base and f_2 is the query. The g_2 under c.b.a.d is a query builder, while the g_2 under c.b.a is a column property. Having two g_2 types in one file is an easy way to pick the wrong one. I'm mapping them to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.query.Query, de.greenrobot.dao.query.QueryBuilder, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. That matches the roles the code already gives them.

I'll do this as a pure type rename and leave the logic alone. I considered keeping the short names and adding a comment on each one. I also considered thin subclasses with readable names. Both keep two vocabularies for one library and still leave the reader guessing. Java has no type aliases, so pointing straight at the library types is the only clean option. In Properties I'll keep the fully qualified form this file already uses. WarmUpCoolDownDao instead imports Property and uses the short name. Each file stays consistent with itself, and I won't restyle anything while doing the rename.

The method calls on these objects need care. They are queryBuilder.a(...), Properties.RoundFk.a(null), the builder's a(), the cached query's b(), query.a(0, ...) and query.c(). I'm not renaming them here. That means I still need to check that these short method names resolve on the types I'm switching to. If they don't, the file won't compile, and the calls will have to be mapped to their matching library methods one by one. The Properties comment warns that an ordinal is bound at index n + 1 and read at offset + n. So every ordinal, Java type and column name must come through unchanged, including the primitive long for RoundFk and int for RestingTime.

The same rename has to happen in every other DAO that uses these types. ExerciseDao, CoachDayTrainingDao and WarmUpCoolDownDao are among them. CoachDayTrainingDao also pulls in c.b.a.c.d_2, which becomes SqlUtils. The DaoSession and DaoMaster classes that build these DAOs probably pass the same config type, so they need a look too. Once the change is done, no file should still import anything from c.b.a. A project-wide search should confirm that.

Tests should first make sure the DAOs compile against the library and that the generated table has the same columns in the same order. For this DAO, a round-trip should insert WarmUpExercise rows with every field set, including a null Reps and a null EachSide. Reading them back should give equal values. The round lookup should return only rows whose roundFk matches. Calling it twice with different round ids should show that the cached query is rebound each time, so the second call doesn't return the first call's results.